When a request can't connect or its body can't be read, executeHttpRequest hides the failure. It returns an entity with no status or body, so callers can't tell what went wrong. The failure, with its underlying cause, should reach the caller.

Right now the network call and the body read sit in a try block whose catch(Exception ex) is empty. Any failure is swallowed. The method then returns the half-filled HttpResponseEntity, and the Javadoc even says so. A caller gets an entity that looks like a response but has no status or body, and the reason is lost. I could record an error marker on the entity or wrap the failure in a RuntimeException. A marker would still hide the cause, though, and wrapping would let callers ignore it. So I'll rethrow ex from the catch, declare throws Exception on executeHttpRequest, and update the Javadoc to match.

Declaring a checked exception means every caller now has to catch or declare it. Those call sites still need a look. The lookup through HttpResponseEntity.findOne runs before the try and should still return a stored entity as before. Because entity.save sits inside the try, a failed call should probably leave nothing stored for the key. A test should call a port where nothing listens and assert that the method throws and that the exception's cause is a ConnectException.